When a teacher is logged out and a group gets several new messages, the conversation list he sees after logging back in should preview the most recent one. It should not show an older message, or whichever message the sync happened to handle first. The existing check covers only a single missed message, so the ordering problem goes untested.

In the test, Tom logs in and his first conversation row reads "Class 1" with the preview "Hello class". He then logs out, Pam writes "Swimming starts Monday" to the group, and he logs back in. The check after that probably confirms the row shows the new text. With only one missed message, any code that picks some message from the catch-up batch passes, whether it takes the first or the last one fetched. I suspect the preview update on re-login may keep the first message it processes rather than the newest. Making the test send two messages in order exposes that.

I'll have Pam write "Bring goggles" before "Swimming starts Monday" while Tom is logged out, and I'll reword the comment to say the later message should show. The assertion that follows can keep expecting "Swimming starts Monday", which is now only right if the latest message wins. I'm changing the test rather than adding a separate one, so the single-message case is no longer covered along the same path. The sync code that picks the preview probably needs a look, so that it orders by time or keeps the last message received.